Every navigation destination lives inside one big `Screens` holder, so each presenter imports `Screens` and writes `Screens.PhoneEditScreen(...)`, `Screens.AlertDialogScreen(...)` and so on. Callers pull in the whole registry just to reach one or two screens. The holder also grows into a shared hotspot that many features touch. The wanted outcome is for each screen to be its own importable destination in the navigation package. Presenters should then import and construct only the screens they use. Navigation behaviour must stay exactly as it is now.

Today the `BonusPartnerFeedbackPresenter` reaches three destinations through the `Screens` holder. On success it calls `dialogRouter.exit()` and then forwards to `Screens.SendCallTicketSuccessScreen(typeId, ticketId)`, so the success screen takes the place of the form. When the phone is missing it forwards to `Screens.PhoneEditScreen` with `PhoneEditFragment.Arguments(phone)`. On errors it forwards to `Screens.AlertDialogScreen` with `AlertDialogFragment.ErrorArguments`, whose retry callback reruns `onBecomePartnerEvent` or `onSendFeedbackEvent` depending on `isPartner`. The coupling comes from all these destinations sitting under one holder.

My plan is to make each screen a top-level declaration in `com.veltario.client.navigation`. Every call site then becomes a plain constructor call with an explicit import of just that screen. Import aliases or a typealias would hide the holder without removing it. A straight move is clearer, and the constructor signatures stay identical, so the argument lists do not change. The exit-then-forward order and the retry wiring stay as they are. Only the qualifier goes.

This is a cross-cutting rename. Every importer of `Screens` needs the same treatment, including `ChangeSpecialistPresenter`, `FeedbackPresenter`, `CreateTicketPresenter`, `SpecialistFeedbackPresenter`, `MortgageParamsOnlinePresenter`, the gift-flat presenter (which also uses `AuthorizationScreen`) and `VacancyPresenter` (which also uses `CreateTicketScreen`). I still need to check the remaining users, probably via a project-wide search, and then remove the old holder so the build catches anything I miss. The compiler is the main check here. Beyond that, a presenter test should confirm that `dialogRouter` receives a `SendCallTicketSuccessScreen` with the ticket's `typeId` and `ticketId` after `exit()`. It should also confirm a `PhoneEditScreen` carrying the given phone when the phone is missing.